The "last used" labels section in the Cmty label 60 main fragment is unreliable. Items that are not label entries can be ordered arbitrarily among the weighted labels, which can push real labels out of the top three. The kept list is also a view onto the merged list instead of the list itself. It should reliably keep the three heaviest labels ahead of everything else.

The comparator orders two CmtyLabel60ItemData entries by descending weight and returns 0 for any other pair. With mixed types that ordering is inconsistent, so placeholders or other items can sit between or in front of weighted labels, and truncating to LAST_USED_MAX_CNT can then drop real labels. I'm making label entries always rank ahead of anything else: -1 when only o1 is a label, 1 when only o2 is. The comparator becomes a consistent total order, and labels come first, heaviest first.

The current truncation reassigns mListDatasFre to subList(0, LAST_USED_MAX_CNT). That leaves the field as a view backed by the merged list, and a later structural change to the backing list probably makes it throw. Clearing subList(LAST_USED_MAX_CNT, size) instead trims the merged list in place and keeps the same list object. This needs a mutable list, which probably holds because the code already sorts it, but it still needs a look.

A test should mix labels and non-labels with more than three labels and check that the top three by weight survive. It should also check that a list shorter than three stays whole, and that a list of exactly three is left as it is.